The settings client has no way to ask the server whether the signed-in account has two-factor authentication turned on. Settings screens therefore can't show the account's current two-factor status. We want the Android settings API to fetch that status from the server's security routes so the UI can display it reliably.

SettingsApi already reads things like the storage overview with one pattern. It builds the URL with UrlJoiner.join against session.baseUrl and sends a GET through session.client. On a non-success status it reads the body as a string, falling back to an empty string, and throws apiError. Otherwise it decodes the body, rethrows CancellationException, and wraps any other decode failure in DecodeException. Nothing in the class asks for two-factor status today. I'll add a suspend getter that follows this same shape for the security status route at /api/core/v1/security/status, next to the vanguard route. Copying the pattern keeps cancellation and error mapping the same as the other settings calls, so I don't need a new helper.

The path is partly a guess from where the security routes live, and the doc comment should say so. The response model has to exist, and the file needs to import it from the settings package. The callers that load security status also need wiring, probably in other files. Tests should check three things: a 2xx body decodes into the status object, a non-2xx goes through apiError, and a malformed body gives DecodeException rather than a raw serialization error.